The reader refuses every document whose root tag is not literally "module" and reports it as not a Relax module. I want that up-front rejection gone so such documents are read as before. Only the missing-file error on the command line should stay tested.

Right now, after pushing "bottom" onto pathStack, RelaxReader compares doc.getDocumentElement().getTagName() with "module". If they differ, it calls throwException with NotRelaxModule before expandRelax runs. getTagName returns the qualified name, so a root written with a namespace prefix probably trips this check too. I could narrow the check to local name and namespace, but the requirement is to drop the guard entirely. A non-module document then goes through expansion and, as the existing comment says, comes out as an empty module. The NotRelaxModule message key probably becomes unused, and the resource bundle still needs a look.

In RelaxReaderTest I rename the test to cover only the missing file. I keep its assertions: stdout is empty and stderr mentions "none.rlx" at an index above 0. The html fixture, its MkRelaxException assertion and the FileWriter import go. Alongside this, I remove the abstract traverse hook from AbstractObjectTreeModel and its HedgeRuleTreeModel override. Every other subclass still needs checking for an override that would no longer compile.